The purchase-tracking and billing listener code uses names that mislead readers. In the tracker, two analytics bundles are called parameters and parameters2. In the listeners, the list that the query callback delivers and the items in it are called purchases and purchase, although the code reads SKU details from them. Give these clear names that match their roles, so the billing flow is easier to follow and maintain, without changing behaviour.

In PurchaseTracker.run I build two Bundles. The first carries fb_order_id and fb_currency and goes with the StartTrial event. The second carries fb_content_type "video" and fb_currency and goes with the AdImpression event at 89.99. The names parameters and parameters2 say nothing about which event each bundle feeds, so I am renaming them trialParameters and impressionParameters. Every put call and both analytics.f calls stay the same.

The same callback-based flow has a confusing name in the listeners. PurchaseResponseListener reads optString("price") from each matching element, and PurchaseQueryListener passes each matching element to launchPurchase, so these are SKU details, not purchases. I am renaming the list parameter to skuDetailsList and the loop variable to skuDetails. This is purely a rename: the case-insensitive match on "eltevo.199.99", the billingResult.a == 0 guard and all calls remain as they are. Nothing new needs a test beyond confirming that the code still compiles and that the event names, keys and values sent to analytics are unchanged. Other callers probably need a quick look to catch any name they depend on.